The names in BattleCanvas no longer match what the game shows. The menu reads "All events", "Continue game", "Records" and a high-score table. The code still calls these solo/duo mode, play, continue, help, result and about. Tests that use the old names are misleading to read and maintain. Rename the modes, title-menu commands and the two screen states to match their labels, and keep the tests in step.

Right now cmdSoloMode carries the label "All events" and drives MODE_SOLO, which plays every event in turn. cmdDuoMode starts a single event. cmdPlay is the "Continue game" entry. The entry whose label is "Records" is called cmdContinue, and cmdHelp opens the high-score table. Likewise STATE_RESULT is the per-event record table reached after a one-event game, and STATE_ABOUT is where the high scores appear after an all-events game. So a test that says "go back and wait for STATE_ABOUT", then checks scoreCount, reads as nonsense. I'm renaming to MODE_ALL_EVENTS/MODE_ONE_EVENT, cmdContinue/cmdAllEvents/cmdOneEvent/cmdRecords/cmdHighScores, and STATE_RECORDS/STATE_HIGH_SCORES. The values and the mainCommands slots stay the same, so behaviour shouldn't move. The only change is which name points at which value or slot.

The trap is that cmdContinue already exists and gets reused with a different meaning: slot 0 instead of slot 4. A careless rename could silently wire "Records" to the continue action. I have to rewrite every reference, not just search-and-replace. In this test class, the all-events test now starts with cmdAllEvents and ends in STATE_HIGH_SCORES. The one-event test uses cmdOneEvent and waits for STATE_RECORDS. The Phone helper, GameFlowTest and RecordsAndReplaysTest need the same treatment. The existing label assertions ("All events", "Continue game", "Records") pin the mapping down. Any other users of these fields, such as the commandAction dispatch, probably still need a look.